SyncController is internal and implements the Syncer interface. It also uses a region type and a logger call that the rest of the consent module is moving away from. Other modules need to use the sync controller directly. It should be public and should use the same region type and event-sending call as its neighbours, so the module builds consistently.

Today SyncController is declared internal, implements Syncer, imports Region from the region package, and calls logger.logSync() when a sync request succeeds. The surrounding classes are moving to consent.region.Region2, imported under the alias Region, and are dropping the internal modifier. Examples are ConsentAds, CcpaRepository and VendorListRepository. I import Region2 as Region as well, so that every comparison and use of Region in the body keeps compiling unchanged. I make the class public and drop the Syncer supertype, which means any override modifiers on its members probably need removing. On success, the ConsentEventSender call becomes sendConsentEvent().

Anything typed as Syncer and built from SyncController, such as DI wiring or a factory, still needs a look, because it will no longer type-check. The success path should keep storing the GDPR string, with a missing string stored as empty. A test should check that a successful sync calls sendConsentEvent exactly once and writes consentAdsData.gdprData.orEmpty() through gdprManager.setTcfString.